The view-binding classes for our activities, agentInfoActivity and about ten others, each attach their debounced click listeners through a local listener class in the unnamed package. Butter Knife already ships a debouncing listener. Keeping a duplicate means two implementations that can drift apart. All the bindings should use the library's listener, so that click debouncing behaves the same everywhere and rests on a single maintained implementation.

In agentInfoActivity_ViewBinding, three views (address, submit and logout) get an anonymous DebouncedClickListener from the unnamed package. Each overrides doClick(View) and forwards to target.onClick. The other bindings follow the same pattern with onClick, onBindClick or onPageClick. Butter Knife's butterknife.internal.DebouncingOnClickListener is abstract and also exposes doClick(View), so switching base classes only changes the import and the type in each anonymous class. The overridden method and the forwarding stay the same. I will only swap the base class. I won't write a new shared helper or replace the anonymous classes with a single lambda, because that would change the generated shape of every binding and is more than this task needs.

The change has to cover every binding at once. Any binding left on the old class keeps the local copy alive, and the aim is a single implementation. The other bindings are ExchangeStatus, ExpressDetail, MallMain and more, plus some I still need to search for. Once nothing references DebouncedClickListener, it can probably be deleted, but I'll grep first. One detail to check: Butter Knife debounces globally across views, so two quick taps on different views may now swallow the second tap. A test should confirm that one click on address, submit or logout still reaches onClick, and that a rapid second click does not.